The app has a setting for which screen the wallpaper goes on, but nothing checks that it is respected. When the user picks the lock screen option, setting a wallpaper from the details screen should change only the lock screen and leave the home screen as it is. Users who choose the lock screen don't expect their home screen to change.

DetailsTest already covers the default set. That test expects a FLAG_LOCK bitmap on the shadow WallpaperManager, a "Wallpaper set!" toast, and the copyright text saved to Prefs as wallpaper info. No test covers the wallpaper type preference, so the lock-screen-only choice could quietly start writing to FLAG_SYSTEM too. I'll add a focused test. It stores 2 under the key_wallpaper_type preference, which I take to mean lock screen. The name and the assertions fit that reading, but it is worth checking against the preference's entry values. Then it runs the existing set() helper.

The write probably happens off the main thread, so a plain assertion could run too early. I'll wait with Services.idleUntil until the lock bitmap shows up, then assert with assertNull that the FLAG_SYSTEM bitmap stays empty. Checking the system flag only after the lock write is done means the negative check isn't passing just because the set hasn't run yet. The test needs an assertNull import. If the set code ignores the preference today, it will need a small fix so this test passes.